The suspend-style methods on the passkey remote data source interface are marked @Nullable on their Object return type. To a caller, that reads as "this may return null." The real contract is different: the method either hands back a value or a suspension marker, and the result arrives through the Continuation. The same wrong hint shows up on the local data source and repository interfaces. Drop it everywhere so tools and Java callers stop treating these results as nullable and adding needless null checks.

Each method in PasskeyRemoteDataSource follows the continuation-passing shape. It takes a Continuation typed to the real result, such as AuthenticationRequestJson, PasskeyEligibility, RegistrationRequestJson, VerifyCredentialResult or EnrollPasskeyResult, and returns a bare Object. That return is an implementation detail of suspension, not a result that may be absent. Marking it @Nullable tells IDEs and static checkers the opposite and pushes Java callers into null handling that means nothing. The parameters already carry the right @NotNull/@Nullable annotations: enc and hasDeviceId are nullable, encId, deviceId and body are not. Those stay as they are.

I considered swapping in @NotNull instead. But asserting anything about an opaque Object return adds nothing and could be just as misleading. Leaving it unannotated is the more honest choice. Since the parameters still use @Nullable, that import is still needed in this file. I keep the javadoc comments on the overloads as they are.

This cannot stop at one interface. PasskeyLocalDataSource's createPasskeyCredential and getPasskeyCredential carry the same annotation. So does every suspend-shaped method on PasskeyRepository. Its throws PasskeyException clauses and the plain methods, fetchPasskeySuccessRecord and setPasskeySuccessRecord, stay untouched. Implementations of these interfaces probably carry the annotation on their overrides too, so they still need a look to keep things consistent. Behaviour does not change at runtime, so the most useful check is a build with nullness inspections. It should pin down that no override or caller now trips over an annotation mismatch.